The trade statistics query always treats "now" as the machine clock. The default parameters and any missing end of a from/to range are filled from system time, not from the date the application is currently working with. Statistics should follow the application's current date so that they match what the rest of the screens show.

Today `TplStatisticsQuery` calls `TimeUtil.getCurrentTimestamp()` in four places. It uses it to bind statement parameters 1 and 2 at construction. It uses it to fill `dtTo` when only `dtFrom` is a `Timestamp`. It uses it to fill `dtFrom` when only `dtTo` is given, and there it then calls `setTime(1)` to push the start back to the epoch. All four should ask `manager.getCurrentTimestamp()` instead, so the query works with the application's notion of the current date rather than the wall clock. I need to confirm that `manager` is reachable from this class, probably through `SqlQuery`.

The main edge case is the `setTime(1)` call. It mutates whatever object comes back. If the manager hands out a shared or cached `Timestamp`, that call would corrupt its current date. I need to check that each call returns a fresh instance, or copy the value first. A test should pin down that the bound parameters and the half-open range endpoints equal the manager's timestamp. It should also confirm that building the from-only-`dtTo` case leaves the manager's value unchanged.